The scoreboard's hotspot-log and watch-card cases and the edit-players dialog refer to shared helpers that the app's utility class does not provide, so the module does not build. The wanted outcome is for it to compile again, with these unreached paths doing nothing.

Today AppUtils only offers applyComposedGroup, which forwards to ComposedModifierKt.materializeModifier. ScoreboardLambda's hotspot-log and watch-card cases ask for a materialized UiModifier. The edit-players dialog, ScoreboardLambda2 kind 2, needs three things: a way to chain an IndexedBlock onto its outer Modifier, a back-icon Function2 and a save-button label Function3. None of these exist, so nothing compiles.

I could route materialize through applyComposedGroup, but that returns a Modifier, not the UiModifier these callers want. The real behaviour is not worked out yet, and the callers are never reached, so materialize returns null. chainModifier returns its modifier unchanged, which keeps the outer chain intact. mixerE and mixerF stay unset static fields, so anything that does reach them later would hit null. That is acceptable only because no job reaches them. I add the Function2 and Function3 imports. A test should pin down that chainModifier hands back the same instance and that materialize yields null.